The generated-style Hilt base class for the main activity refers to component-manager, view-model-factory, unsafe-cast and context-aware types through package names and method names that don't match the Hilt and AndroidX libraries the app builds against. The class therefore doesn't line up with the rest of the dependency-injection setup, and the app can't rely on it to inject the activity or supply Hilt view models. It should use the real library types and calls. Injection, the view-model factory fallback and the view-model lifecycle setup should keep working the same way, consistent with the application class and the initial activity.

Right now `Hilt_MainAppActivity` gets `ActivityComponentManager` and `ViewModelLifecycle` from a `componentmanagers` package, `ComponentProvider` and `UnsafeCasts` from `components`, `OnContextAvailableListener` from `contextaware`, and `ViewModelFactories` from `viewmodels`. It implements `ComponentProvider`. Its factory override calls `ViewModelFactories.createActivityFactory`, `inject()` uses `UnsafeCasts.cast`, and `initViewModelComponent` asks the component manager for `getViewModelLifecycle()`, but only when the application is a `ComponentProvider`. None of these names match what Hilt provides, so this class probably doesn't compile against the real libraries. That is most likely why it can't take part in the component tree that `DaggerAppComponent` builds from the `dagger.hilt` types.

The fix is to point everything at the library directly and not keep local look-alike packages. That means `dagger.hilt.android.internal.managers` for `ActivityComponentManager` and `SavedStateHandleHolder`, `dagger.hilt.internal` for `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, `androidx.activity.contextaware` for the listener, and `DefaultViewModelFactories.getActivityFactory` for the factory. The superclass factory is still passed through as the fallback. Keeping shim packages would mean maintaining a parallel API that can drift from Hilt. The class already has a public final `componentManager()`, which the new interface expects. `generatedComponent()` is what `inject()` already calls, so the interface change should fit.

The subtle case is the `instanceof` check in `initViewModelComponent`. `BaseApplication` is moving to `GeneratedComponentManagerHolder` in the same effort, so the activity must test for that same interface. If it kept testing an interface the application no longer implements, the branch would never run and the field would silently stay null. I'm keeping the field name `viewModelLifecycle` but changing its type to `SavedStateHandleHolder`. I still need to check that `isInvalid()` and the extras setter it calls exist with those names on the holder. The doc comment on that method still says `ComponentProvider` and probably needs a look too. `Hilt_InitialActivity` needs the identical treatment, and the application's `componentManager()`/`generatedComponent()` renames must match.

Tests should pin down the following:
- Both activities and the application compile and inject against the real Hilt artifacts.
- `inject()` runs only once per activity, guarded by `injected`.
- With the app's application class in place, `initViewModelComponent` fills in the holder and does not leave it null.
- `getDefaultViewModelProviderFactory` still resolves view models the wrapper doesn't handle through the superclass factory.